The push notification settings screen (notifications_settings, opened from NotificationsSettingsFragment) does not get a working binding. Its rows should open the chat and announcements e-mail screens, and the e-mail section should show the user's address. Today a test can only reach the messages e-mail screen by calling the view model's navigate with a raw action id. Tapping the screen should work instead.

In DataBinderMapperImpl, the notifications_settings branch checks for the tag "layout/notifications_settings_0" and then constructs databinding.NotificationsSettingsBinding directly. That type should be only the abstract base. It holds the card and text view fields and declares setViewModel. The real work lives in ui.binding.SettingsBinding: dirty-flag rebuilding, the two click listeners that route to onClick, and StateFlow registration of getUserEmail() for the subtitle. So the fix is to have the mapper return new SettingsBinding(view) in that branch and to update the class comment to say the layout maps to SettingsBinding on top of NotificationsSettingsBinding. I would rather do this than keep a concrete base, because the base then stays a plain field holder and every layout that needs behaviour has one implementation.

The tag check and the IllegalArgumentException for an invalid tag stay as they are. Clicks that arrive before a view model is set are still ignored. The test should go through the UI. It clicks cardNotifications on SettingsFragment, waits until cardLanguage is shown on NotificationsSettingsFragment, clicks cardPrivacy, and then checks that MessagesNotificationsFragment opens.